When a tip is typed at the pay screen's tip key and the ticket is then paid exact, the ticket's taken amount should equal what the customer actually handed over. For 30.00 plus a 5 tip that is 35.00, and the recorded take must not leave the tip out.

In CheckoutOrder the ticket's take starts from payAmount, or zero when that is null, and changeMoney is added on top. The same method already sets the gratuity and the total from tipAmount. payAmount probably holds the amount asked before the tip was entered. That would explain why a 30.00 sale with a 5 tip, paid exact, records a take that disagrees with the 35.00 total. The payments list is what was really collected, and those amounts are net of the change. So I will build take by summing each SdkTicketPayment amount and then adding changeMoney. I will treat a null list as empty and skip any payment whose amount is null. Patching payAmount instead would leave a second source of truth that could drift again.

In the tip-key test, after paying exact, I will assert that getTakeMoney is 35 next to the existing total and gratuity checks. Other pay paths that read take, such as overpayment giving change or split payments, probably deserve a look to confirm the sum-plus-change rule still holds for them.